The permission-result handling in the base fragment passes a bare `1` as the duration to `showToast` when a permission is refused. Readers can't tell what that number means. Related ringtone code also uses vague names like `flag`, `flagValue` and `resultType`. I want these to read clearly, with no change in behaviour.

In the permission branches of `BaseFragment`, a refusal makes the code call `host.showToast` with `R.string.permission_denied` or `R.string.permission_reject` and a literal `1`, then return. This happens when the first grant result isn't `PERMISSION_GRANTED`, or, for the storage request, when `hasDefaultPermissions` fails. The `1` is probably meant as a toast length, but nothing at the call site says so. I'll use `Toast.LENGTH_LONG`, whose value on Android is 1, so the toasts shown don't change. I'm keeping the `int` parameter rather than giving `showToast` a long-message overload. That keeps the edit local and leaves other callers alone. I still need to check that `showToast` really forwards this argument as a toast duration, and that `android.widget.Toast` is imported in this file.

The same cleanup applies to the ringtone kind fields used in `RingtonePresenter`. `messageRes` becomes `waitMessage`, `flagValue` becomes `mediaStoreColumn`, `resultType` becomes `resultMessages`, and `flag` becomes `ringtoneManagerType`. These are pure renames, so every reference to them has to move too, including the enum that declares them. A test should check that a denied or rejected permission still shows the same message at long duration and stops further handling. It should also check that setting a ringtone still writes the same columns and calls `setActualDefaultRingtoneUri` with the same type.